In the tape-subject evaluation callback, the local variable holding the scaled answer score has a misspelled, unclear name (ansson_score) that breaks the camelCase convention. It should get a clear, conventional name so the scoring code is easier to read and maintain. Behaviour must not change.

Right now the evaluation callback in BaseTapeSubject logs the raw eval score, then computes score * _leaf.score / 100f into a local called ansson_score. It rounds that with DataUtils.roundUp2Bit, logs it as eval.scoreFloat, and passes it to setLocalData along with evalResult and sentence. The name is a typo-like snake_case identifier. It doesn't say what the value is and doesn't match the camelCase style used elsewhere, such as evalResult. I'm renaming it to answerScore, since it is the score credited to the answer. The arithmetic, the rounding call, the log tag text and the setLocalData call stay exactly as they are.

The variable is local, so nothing outside this method depends on its name. The only risk is missing one of its uses inside the method, and the compiler would catch that. No test needs to change. The existing check, if there is one, should still confirm that setLocalData receives the same rounded, scaled value as before.